The network GraphQL operations now use new variable names: plural filter names, `orderBy` instead of `sorting`, `groupType`, `sourceId`, `toUserId` and `newState`. The network service still builds its queries and mutations with the old argument names, so it no longer lines up with the operations. The service needs to send every filter category, the sort order, list-creation details and connection actions under the new names, with no change in behaviour. Creating a list or smart list also has to work when there is no search text, because callers cannot always supply one.

Today NetworkApolloService builds AllUsersQuery, the two sibling user queries, CreateNetworkPlaylistMutation and CreateNetworkSmartlistMutation with the same block of filter arguments. Each argument takes the ids from HuddleListFilters.getIds for one HuddleFilter category and passes them as company, industry, clubs, role, interests, location, school, nationality, area and types. Paging and search always go through Optional.present. The filters go through presentIfNotNull, so a category with no ids is left out rather than sent as null. The sort order is a one-element list of params.sorting.requestString passed as sorting. The class comment lists the mismatches, for example YearGroup going to role.

The operations have been renamed to match the categories: companies, industries, yearGroups, locations, schoolClasses, nationalities, professionalDirections and profileTypes, plus orderBy. The playlist mutations now take groupType, and CreateNetworkPlaylistMutation also takes sourceId. The connection mutations take toUserId, and ChangeConnectionStateMutation takes newState. The generated constructors probably carry exactly these parameter names, so the old call sites stop compiling. I'll rename the arguments at every call site and leave each mapping the same. Every category keeps its getIds source, presentIfNotNull stays on the filters, and Optional.present stays on skip, first, search and the sort list. I'll also rewrite the class comment: the naming quirks it warned about are gone, and it should now just say that ids go out under the operation's own variable names.

The alternative would be to keep the old names by aliasing in the GraphQL documents or by adding a mapping layer. That would preserve the confusing role, school and area names that the comment had to explain, so I prefer to follow the generated names directly. The five filter blocks are now identical, and I could pull them into a shared helper. The generated classes are different types with their own constructors, though, so a helper saves little. I'll keep the blocks inline and make sure all five are edited the same way.

Two signatures loosen. searchQuery in createList and createSmartList becomes String?, because callers cannot always provide search text. search still uses Optional.present, so a null query is sent as an explicit null rather than omitted. That matches what the always-sent search in the fetch queries already does. It probably needs a check that the server treats a null search as no search. Separately, the sorting value is now read with getRequestString() instead of the requestString property. I still need to look at the sorting type to make sure that function returns the same strings as before.

Accept and decline still share ChangeConnectionStateMutation and differ only in ConnectionType.ACCEPTED or DECLINED, now passed as newState. sendNetworkInvitationRequest passes its userId as toUserId. The repository that calls this service is being reworked alongside this. Three of its constructor fields and its helpers are losing their private modifiers, and its getAllNetwork flow is being rewritten, so its calls into the service should be rechecked. That matters most for createList and createSmartList now that they accept a null query.

A test should build each operation from a RequestParams or HuddleListFilters with a few categories set and check the variables map. YearGroup ids should land under yearGroups, SchoolClasses under schoolClasses and ProfileType under profileTypes. Categories whose getIds returns null should be absent, not null. orderBy should be a single-element list. For createList, sourceId and sourceType should be present even when null, and a null search should not throw. For the connection actions, the test should check toUserId and that accept and decline send different newState values.